The university-list callback carries casts from UnivallResponse to UnivallResponse in both its success and its status-failure handlers. These casts do nothing and make the code look as if the response type were uncertain. The handlers should read cleanly while behaving exactly as they do now.

UnivInfoCallback extends BaseJsonHandler parameterised with UnivallResponse, so onSuccess already receives a UnivallResponse. The failure handler's comment says a status failure is expected to carry one as well. Both methods still cast response to UnivallResponse before reading it. A same-type cast compiles to nothing useful and only adds noise. I drop the cast and keep the local resp assignment, so onSuccess still stores getUnivAll() into activity.schools, which SaveUnivCallback later reads. The failure path still toasts getMessage() + "" and clears activity.loading. I keep the existing null handling, where a null message shows as the text "null".

I could inline response and drop resp altogether. Keeping the local keeps this change minimal, with no change in behaviour. If the failure handler's parameter is declared as a wider type than UnivallResponse, the cast is doing real work and must stay, so I check that signature first. A test only needs to confirm that schools is set on success and that loading is false after a failure.